The transform parser for layers no longer builds or reads files correctly. It still uses the old JSON reader and animation context types, while the parsers it calls now take the Lottie-style `JsonReader` and `LottieComposition`. It also opens the anchor-point block, and the optional wrapper around the transform fields, as arrays, when in the data they are objects holding keyed fields such as "k". I want transform data to parse as before: anchor, position, scale, rotation, opacity and skew are read, and parts left at their default values are still dropped.

`LayerParser.parse` walks the transform object by key, using the `NAMES` set ("a", "p", "s", "rz", "r", "o", "so", "eo", "sk", "sa"), and builds a `TransformModel`. After the loop it clears anchor, rotation, scale, skew and skew angle when they are static and sit at their defaults. It still refers to `JsonReaderBase.OptionKeySet`, `AnimationContext`, a `.value` field on the animatable wrappers, a public `endFrame` field, and `scaleX`/`scaleY` on `ScaleVector`. The helpers it calls have moved on. `AnimatablePathValueParser`, `KeyframeListParser` and `MiscUtils.parseFloatAnimation`/`parseScalarAnimation` now take `JsonReader` and `LottieComposition`, and their key sets come from `JsonReader.OptionKeySet`. `PointFPathKeyframe` builds its `Keyframe` from a `LottieComposition`. So this class has to use the same reader and composition types. Its constants move to `JsonReader.OptionKeySet`, and `parse` takes a `LottieComposition`.

The other fault is in structure, not just names. Under key "a" the code calls `beginArray`, then reads keys with `selectName(KEYFRAME_NAMES)` and closes with `endArray`. Reading named fields inside an array is a contradiction: the anchor value is an object that holds "k". The same holds for the optional wrapper, which is detected by `peek() == 3` and then opened and closed as an array. The comment calls it a wrapper whose fields must be opened first, so it is an object too. Both pairs become `beginObject`/`endObject`, and the closing call stays inside the `ddd` guard so it mirrors the opening one. I leave the `peek() == 3` test alone. What matters here is opening and closing the wrapper the right way.

The renamed accessors follow the current model types. Rotation, scale, skew and skew angle expose their list as `keyframes`. The composition gives its end frame through `getEndFrame()`. `ScaleVector` uses `x` and `y`. I could add a thin adapter that keeps `AnimationContext` and `.value` alive. But every neighbouring parser has already moved to the new types, so an adapter would only add a second vocabulary for one class. Going straight to `LottieComposition` and `JsonReader` keeps the calls to `AnimatablePathValueParser.parse`, `KeyframeListParser.parseKeyframes` and `MiscUtils` type-correct with no casts.

The rotation default-filling needs care. When the rotation list is empty, a default `Keyframe` from 0 to 0 is appended, spanning 0 to the composition's end frame. When the first keyframe has no start value, it is replaced the same way. That depends on the list being mutable. `KeyframeListParser.parseKeyframes` builds an `ArrayList`, so it should be, but I still need to confirm that the `keyframes` field on the float wrapper holds that list and not a copy. The 3D warning goes through `addWarning` on the composition, and that method needs to exist there.

Other call sites of `LayerParser.parse` probably still pass an `AnimationContext` and a reader of the old type, so they need a look. The same goes for `KeyframeShapeFactory`, `KeyframeIntegerFactory` and the skew wrappers: each must expose `isStatic()` and `keyframes` under those names.

Tests should feed JSON through `parse`. First, an anchor given as an object with "k" parses without a structural error. Second, the wrapped form opens and closes cleanly, leaving the reader positioned after it. Third, a rotation with no keyframes comes back with one keyframe ending at the composition's end frame. Fourth, static defaults are dropped: scale of 1 and 1, rotation of 0, skew and skew angle of 0. Non-default values such as a scale of 2 must survive. One more case should check that a non-default anchor is kept.